Our response handlers implement a home-grown listener interface from the network package instead of Volley's own listener types. That forces a separate adapter layer between the handlers and Volley. Handlers such as ApiResponseHandler should plug straight into Volley requests so the duplicate interface can go away.

Today ApiResponseHandler implements GuardedWork, Continuation and network.ResponseListener, and its onResponse dispatches on kind. The project's own listener interface probably just mirrors Volley's onResponse signature, so every request has to bridge from that interface to Volley. I want the handler to implement com.android.volley.Response.Listener directly. That means swapping the import and the implements clause and leaving the kind-based dispatch untouched. I'm not rewriting the handlers around Volley; I'm retyping them, because the odd cast-by-kind design is a separate matter.

This has to land together with the other handlers that currently use network.ResponseListener or network.ErrorListener, and with ParamsRequest, which moves off FormRequest toward Volley's StringRequest. Otherwise the request side won't accept the retyped listeners. I still need to confirm that the onResponse parameter type matches the raw Response.Listener. A test should check that a Volley request delivers its reply to onResponse for kinds 4 to 7 exactly as before.